In the football matches list, if loading a later page fails and the user taps retry, the request goes out again with no offset. The first page comes back instead of the missing one, so matches are duplicated and the page that failed is never fetched. Retry should continue from the matches already on screen, so the list stays complete with each match shown once.

Right now the scroll listener's onLoadMore counts the items in partidasList whose type is 1, which skips the date headers, and passes that count as the offset to obterPartidas. The retry button's click handler calls obterPartidas() with no argument, and the comment in onErrorResponse says a retry requests again with no offset. When the first load fails the list is empty, so that works. When a later page fails, though, the retry brings the first page back and appends it after the matches already listed. I plan to move the counting loop into a small private method that both onLoadMore and the retry handler call. That way the retry asks for exactly the page that failed, and the empty-list case still works because the count is then 0. Keeping one method also keeps the two offsets from drifting apart. The onErrorResponse comment also needs updating to say the retry requests the failed page.

A test should load the first page, stop the API, scroll to the end so the next page fails and the error panel appears, then restart the API and tap retry. It should then check that the whole list holds all 14 matches, each exactly once, which catches both the duplicate and the missing-page cases.